The scrolling background misbehaves in two ways. When a tile wraps around while scrolling left, the texture it gets does not always follow the tile ahead of it, so the repeating pattern breaks unless there are exactly three textures. When the background scrolls the other way, tiles that leave the screen on the right never come back, so the screen runs out of background. It should tile seamlessly in both directions with any number of textures.

Each of the three tiles in BackGroudMove takes the texture index after the tile it follows. But only rect1Index wraps back to 0. rect2Index wraps to 1 and rect3Index wraps to 2. With three textures, rect2Index overflows only when rect1Index is 2, and it then jumps to 1 instead of 0, which repeats a texture and breaks the cycle. With any other list size the fixed values are simply wrong. The right rule is the one rect1Index already uses: go to the next index and wrap to 0 past the end of bgTextureRegionList. So every tile wraps to 0, and the old comment claiming each tile keeps its own texture gets rewritten to match.

For the other direction, the only repositioning is for tiles that pass -(width + width/2). With a negative speed, which probably moves tiles rightward, nothing ever brings them back. I will mirror the left-wrap check. When speed < 0 and a tile's x goes past width + width/2, that tile moves to just before the tile it precedes: 3 before 1, 2 before 3, 1 before 2. The checks run in that order so each one after the first uses its neighbour's updated position. A test should pin the index sequence over several wraps for list sizes of 1, 2, 3 and more, and check that tiles stay contiguous with no gaps when speed is negative.